The main screen crashes in a few situations. It can crash on startup when the tab configuration is not built. It can crash when the printer status check runs before the printer service is connected. It can crash when a paired Bluetooth device reports no name. Destroying the activity also leaves it registered with the Bluetooth observer. The screen should always come up with the default four tabs and the printer code should survive these cases without crashing.

In onCreate, fragmentArray and titleArray are filled inside a try block. Its catch sets titleArray back to the four defaults ("首页", "制单", "查询", "我的"), but I can't rely on fragmentArray being set on every path through there. setupTabView reads the length and entries of these arrays, so a null array probably ends in a NullPointerException. I'll add a guard after the try/catch: if fragmentArray is still null, set both arrays to FirstFragment, DoTipFragment, MainFragment3 and MineFragment with the same four titles. That covers any path that falls through, and I don't have to reshape the catch.

checkGPprinter calls into mGpService, which is only set once the service binding connects. So I'll return early when it is null; nothing useful can be queried before that anyway. In the paired-device loop, BluetoothDevice.getName() can return null, and calling contains on it throws. I'll read the name once and skip null names. Matching stays case-sensitive, and the last matching device still wins. In onDestroy the activity unregisters from BusProvider, statusReceiver and the service connection, but it never calls deleteObserver on BluetoothObserver.getInstance(). That singleton probably holds a reference to the finished activity, so I'll remove it there. I still need to check that addObserver is actually called somewhere earlier. Tests should cover a null fragment array at startup, checkGPprinter with no service, a nameless paired device, and an observer count that returns to its previous value after destroy.